When the server sends back malformed JSON or an empty body for the describe request, DescribeFragment throws while parsing on the network thread. The failure never reaches the user. A bad reply should instead be handled like any other failed request, with the normal failure path.

Today onResponse reads the body and passes it straight to Gson.fromJson to build a DescribeEntity. Malformed text makes Gson throw a JsonSyntaxException. That is unchecked, so it escapes the callback on the okhttp thread instead of going through our error handling. An empty body is worse in a quieter way: fromJson returns null, and the code probably dereferences that later inside the runOnUiThread runnable. I could wrap the whole body in a broad catch, but I would rather catch only JsonSyntaxException, wrap it in an IOException, and hand it to the existing onFailure. That keeps a single place that reports errors to the user.

I also treat a null result as a failure with an "empty reply" message. After either failure I return early so the UI code never runs. The same parse guard goes into the home fragments' chat and living-list callbacks, so they all behave alike. Tests should cover a garbage body and an empty body, and check that each one reaches onFailure without crashing.